Some screens in the app are never started by another screen, so nothing in the section-screens tests exercises them. The deals, FAQ and information screens are already opened by their intents and checked for their server coupons. The activities screen and the contact us screen are not, so a break in either would go unnoticed. I want the same kind of check for both. The activities screen should list its schedule's coupons from the server. Contact us should build its link with the registered user's phone number.

The current test registers the number 4530000003. It then builds DealsActivity with a couponId extra, and FaqActivity and InformationActivity with their extras, and for each waits with until() for the shown CouponsFragment's adapter to hold exactly one coupon. Two more screens are launched the same way and have no coverage: ActivitiesActivity, which also takes a scheduleId, and ContactUsActivity. Since nothing else starts them, this test is the natural place to reach them.

Rather than writing a separate test, I extend this one so the registration and the test server setup are shared. For activities I pass scheduleId 21 and wait for one coupon. I also assert its top text is "Coffee card", so the test shows the right schedule's data arrived and not just any single item. I still need to confirm that the fake server really answers schedule 21 with that coupon. Contact us gets no extras. I wait until its ContactUsFragment's url contains "phone=4530000003", which ties the link to the registered number. I also need to check that ContactUsFragment resolves in this test and that its url field is reachable. Adding an import for it may be needed next to the two new imports for the activity classes.

The old name and doc comment list only deals, FAQ and information, so I rename the test to screensOpenedByTheirIntentsShowTheServersData. I reword the comment to describe all five screens. Waiting with until() instead of asserting right away matters, because both screens load asynchronously after setup().